The image-loading interface is named ImageLoader2, a numbered placeholder that doesn't say what it is. It is really the pluggable strategy that ImageLoaderManager delegates to, with Glide as the current one. Rename it to ImageLoaderStrategy everywhere it's used: the DI graph, the manager and the Glide implementation. Code and docs should then read clearly, with no change in behaviour.

Today the generated DaggerAppComponent imports app.image.ImageLoader2 and holds imageLoaderProvider as a Provider<ImageLoader2>. It is built by wrapping ImageLoaderModule_ProvideImageLoaderFactory.create(builder.imageLoaderModule, glideImageLoaderProvider) in DoubleCheck, and a comment there says ImageLoader2 is bound to the Glide loader. The "2" suffix says nothing. The type's only job is to be the swappable loading strategy that ImageLoaderManager calls through setLoader and load. So this is purely a rename. I'm not adding a new abstraction or an adapter type, because that would leave two names for one concept.

The rename has to be made in every place at once, or nothing compiles. That covers the interface itself, with its javadoc @link, and GlideImageLoader's implements clause and doc. It also covers ImageLoaderModule.provideImageLoader and its generated factory, ImageLoaderManagerFactory, and ImageLoaderManager's field, constructor and setter. In the component I update the import, the provider field type and the binding comment. The wiring itself stays as it is, still singleton-scoped through DoubleCheck. Any other references to ImageLoader2 elsewhere in the project probably exist and still need a search. A test only needs to pin down that the graph still resolves ImageLoaderManager with the Glide loader as a single shared instance.